Tapping the room group chat entry in the chat session list does nothing visible. It records the tap and then returns, and the user never reaches the group chat screen. Tapping that entry should open the room group chat screen, the same way other sessions lead somewhere.

In SessionAdapter's click listener, an item whose session_type is XSession.TYPE_ROOM_GROUP_CHAT is handled first. The code calls RoomGroupChatSessionManager.onEntryClicked() and returns early, before the generic handling that hides tvCount and opens a normal session. The early return is right, since this entry is not an ordinary conversation. But nothing in that branch navigates, so the user stays on the list. The screen that belongs to it is LiveRoomGroupChatActivity.

The smallest fix is to start that activity with a plain Intent from mContext, right after onEntryClicked(). I keep the manager call before it so whatever bookkeeping it does still happens first. I also keep the early return so the generic path doesn't run for this entry. That needs imports for Intent and the activity. I am not certain mContext is always an Activity. If it isn't, the new-task flag might be needed, so that is worth a look.

A test should tap the room group chat item and assert that the next started activity is LiveRoomGroupChatActivity.